The FeedbackReplayViewHolder binding looks up its four views (tvTime, tvTip, view, tvLook) by hard-coded integer ids. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which view each one means. The binding should refer to the app's own named view ids, so it keeps matching the layout and is readable.

Right now the holder's ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw numbers such as 2131364691. Those values only hold for one particular build of the resource table. Any change to resources can shift them, and then a required lookup either throws or finds the wrong view. The adapter's @BindView annotations use the same literals, and the layout inflate call also uses a raw literal, so the binding and the adapter have to move to symbolic ids together. I'll import com.valrevan.immediateposition.R and use R.id.tvTime, R.id.tv_tip, R.id.view and R.id.tvLook, keeping the field-name message strings and the expected types as they are. I'm not introducing a new binding approach, since the rest of the code already uses ButterKnife in this form.

The risk is mapping a number to the wrong name. The mismatch between tvTip and tv_tip is easy to get wrong, so I'll check each mapping against the item layout. A test should inflate the item layout and bind the holder, then confirm all four fields are non-null and have the right types.